The suspend wrapper classes and the resume continuation build on a project-specific continuation base instead of the Kotlin coroutine runtime's own continuation classes. They should extend the standard Kotlin runtime continuations directly so they work with real coroutine machinery. The test must still prove both wrappers rethrow failures.

SuspendWrapper, SuspendWrapperWithContext and ResumeContinuation are moving onto kotlin.coroutines.jvm.internal: RestrictedContinuationImpl and ContinuationImpl, with Continuation<Object> in place of ContinuationRef. SuspendWrapperTest loops over plain and withContext through an array of app.boxing.ContinuationBase and calls invokeSuspend on each element. Once the wrappers extend the runtime classes, that array type no longer fits them. Their nearest shared supertype is the runtime's BaseContinuationImpl, and its invokeSuspend is protected, so it probably can't be called through that type from the test.

So I will stop iterating over a shared base type. Instead I iterate over bound method references, plain::invokeSuspend and withContext::invokeSuspend, wrapped as UnaryOperator<Object> in a List.of. Each call goes to the concrete class's invokeSuspend. The earlier withContext.invokeSuspend(42) call shows that method is reachable from the test, and the pass-through for plain is probably checked the same way. The test still needs to pin down two things: both wrappers rethrow the exact RuntimeException carried by ResultKt.createFailure (checked with assertSame), and fail() fires if either one returns normally.